The question detail screen for another user's question parses its JSON by calling .toString() on values that are already Strings, and in places wraps such results in String.valueOf(...) as well. Examples are the title, username, AddDate and the question, supplement and answer context fields. These calls do nothing, make long lines harder to read, and the same clutter appears in the sibling question-content screen. Remove this redundant noise so the parsing code states plainly what it reads. The result must be identical: the same text shown, the same anonymity check, and the same recorder and image URL extraction.

In the parsing loop over "AskInfo", the activity reads fields with JSONObject.getString and then calls .toString() on what comes back. That happens for the title, the username check against "anonymity", the displayed username, AddDate, and several reads of "context". The "context" reads feed PubCon.getRecrod, Html.fromHtml with MyImageGetter and MyTagHandler, and PubCon.delHTMLTag. The supplement loop does the same with "Context" for bcrecorderUrl and setBcCount. In the answer section, jar2.getString("Context").toString() is assigned to str. It is also passed to getRecrod, and it is wrapped as String.valueOf(jar2.getString("Context").toString()) for setContext. The buchong loop wraps temp1.getString("Context") in String.valueOf.

getString already returns a String. Calling toString() on a String returns the same object, and String.valueOf on a non-null String returns it unchanged. Neither call converts anything. They are only noise. Nothing is broken, but the noise hides intent and invites copy-paste into new code.

The narrowest fix is to drop the redundant calls and change nothing else. I also considered reading "context" once into a local and reusing it, since this block calls temp.getString("context") three times. That is a reasonable follow-up, but it touches structure, and here I want a purely mechanical cleanup that is easy to check. In the sibling question-content activity I fold the delHTMLTag result and its trim into a single variable, because the extra strs/srt locals there existed only to hold the same strings. In this file, strs is already one variable trimmed in place, so I leave it alone.

On edge cases, getString throws JSONException when a key is missing, whether or not .toString() follows. Exception behaviour is therefore unchanged. The String.valueOf wrappers would only matter if the argument were null, where String.valueOf(Object) returns "null". The inner call never returns null, though: getString either returns a String or throws. Removing the wrappers changes no output. The "anonymity" comparison still uses equals on the same String, and the userPhoto empty check already had no extra call and stays as it is. Surrounding logic is untouched: the download of bcrecorderUrl via httpDownLoader, the image URL extraction, the Log.v of richText, and the getInt reads.

The same pattern lives in the other question-content activity, and I clean it alongside so the two screens stay consistent. Other activities that parse these responses probably carry the same habit and are worth a grep for getString(...).toString() and String.valueOf(...getString(...)). I will not widen the scope blindly, though.

A test should pin down that parsing a representative AskInfo payload gives the same results as before. That means the same title, date and username text, with "游客" substituted when the username is "anonymity". The recorder URLs from context and supplement Context should match, and the setContext and setBuchongContext values should equal the raw JSON strings. Feeding a payload with an empty or HTML-only context should still hide other_context_all. A payload missing a key should still raise JSONException.